The share screen's permission callback is written against single-letter names (a callback type `d`, with `a` as both the subscribe call and the callback method) instead of the RxJava consumer API that RxPermissions exposes. This makes it hard to read and hard to keep in step with the library. It should use the standard, readable names, with unchanged behaviour.

In ShareActivity, the RxPermissions `request` call for CAMERA and WRITE_EXTERNAL_STORAGE is followed by a call named `a`. That call takes an anonymous `d<Boolean>`, imported from `a.a.c.d`, whose method is also `a(Boolean)`. When the Boolean is true, the callback reads the image for the selected position from shareBean. Per the nearby comment, the result is true only when both permissions are granted, and otherwise the user sees a hint to enable them in settings. These names are unclear and do not match the public RxJava 2 API. I'll subscribe with `io.reactivex.functions.Consumer<Boolean>` and override `accept`.

The body stays the same. Only the type, the subscribe method and the callback method names change. The same rename is needed in the other permission callers (HomeActionsImpl, CommercialMainActivity, RepairsEquipmentActivity, ThoseBusinessesFragment, and the gallery and merchant callbacks), plus the EventBus register, unregister and `@Subscribe` usages elsewhere. The build has to resolve the real RxJava and RxPermissions types. A test should check that granting both permissions still starts the image handling, and that a denial still shows the settings hint.